On a first start, the home screen's hot material rows sometimes don't show the server's rows, especially when the magazine list arrives last. Hot materials should wait on the magazine list they actually read, so the rows appear correctly on every start.

Today HotMaterialDataSource observes StickerCatalog, MagazineManager and EffectStore. It blocks its single worker until update() has been called three times, counted with a plain int. Hot materials read the magazine list from StickerManager, not MagazineManager. So the worker can be released once MagazineManager reports, before StickerManager has parsed the magazines on the main thread. A count also lets one store that reports twice stand in for another that hasn't reported yet. The int is bumped from several threads, too.

I'll have the application register the hot source with StickerManager instead of MagazineManager, in both startup branches. The banner source stays on MagazineManager. In update() I'll record each reporting Observable in a synchronized set and release only once three distinct lists have reported. StickerManager may report on a load and again on a change. The application test should then expect one observer on MagazineManager. A first-start home test in its own sandbox should check for five hot rows with Magazines first.